MultiImageCarouselAction imports Intrinsics, NavController, Pair, Unit, Function3 and Lambda from short, unclear packages (c7, e4, kd, wd, xd). These are not the Kotlin standard library or AndroidX Navigation types its sibling navigation classes use. It should build against those real libraries.

Right now the class extends Lambda and implements Function3 taken from xd and wd. Its NavController comes from e4, and Pair, Unit and Intrinsics come from kd and c7. The neighbouring actions in app.navigation, such as ImageCarouselAction, ShowMultiImageCarousel1/2, OpenImageCarousel and PostDetailLoader, are switching to kotlin.*, kotlin.jvm.* and androidx.navigation. If this class keeps the old packages, a NavController handed in from those callers will not match its field type. Its Function3/Lambda will also not be the ones the rest of the graph expects.

I am pointing each import straight at its real library rather than adding aliases or wrappers, since the siblings do the same. The androidx.compose.ui.platform.f0_2 import stays for now. The siblings replace f0_2.q with androidx.core.os.BundleKt.bundleOf for the "mode" bundle, so I still need to check whether this body calls f0_2.q and should follow. A test should confirm the class compiles, and that invoking it probably navigates to root + "/multiImageCarousel" with the mode under "mode".